When the cropped photo can't be written to disk, the crop screen still finishes with RESULT_OK and hands back an empty "cropUrl". The caller then treats a missing photo as a successful pick. A failed write should return RESULT_CANCELED with no photo, so the caller keeps its slot unchanged.

Today the save step in CropPicFiles' task compresses the bitmap to a JPEG. It sets localPath only after the write succeeds. On a FileNotFoundException or IOException it only prints the stack trace. It then always calls setResultAndFinish(localPath, false), so the caller gets RESULT_OK even when localPath is still null. The existing comment already admits this. The fix is to pass localPath == null as the cancel flag, so a failed write ends in RESULT_CANCELED and does not report success with a null path. I also update the comment. While I'm in this task, doInBackground reads cropView and measures, lays out and draws cropContainer off the main thread. I move that capture into onPreExecute and leave only the scaling in the background.

The test runs another crop after the earlier two succeed. To force the write to fail, it deletes the file the second crop produced, image1.png, and creates a directory with that name (with a child inside). That makes opening the output stream fail. The test taps the save button, runs the background tasks, and asserts the result code is RESULT_CANCELED.